When an update download fails midway on the login screen (the main screen has the same problem), the "下载安装包失败" toast appears but the non-cancellable download progress dialog stays open. That leaves the user stuck behind it. The dialog should close on failure, and retrying the download should still work.

In LoginActivity, the download failure callback runs on a new-thread subscription. It shows the toast and calls dismissProgressView(), but it never touches mProgressDialog. That dialog is created lazily on the first progress callback in updateProgressBar and can't be cancelled by the user. Per its doc comment, it only closes when progress reaches exactly 100. So a download that breaks after some progress leaves it on screen with nothing able to close it. I'll dismiss mProgressDialog in the failure callback and also set it to null. Setting it to null matters because updateProgressBar checks for null, and the lazy creation on a retry probably relies on that, so the next attempt builds a fresh dialog instead of reusing a dismissed one. I'll update the doc comment to say failure also closes it.

MainActivity has the same failure handler and a progress dialog that likewise can't be cancelled, though it is built in initProgressDialog and attached to the topmost activity in the stack, so it gets the identical fix and comment change. A test should serve a response that declares more bytes than it sends. It should wait until the progress dialog is showing, then cut the connection, wait for the failure toast, and assert that no CustomerProgressDialog is still showing. This should be checked for both LoginActivity and MainActivity.